The layer serializers (image quiz, link CTA, text layer) and the image quiz layer model route their parameter null checks and value comparisons through `b_2`. This is a helper with an unclear name that lives in a Material slider package and has nothing to do with serialization. That makes the code hard to read. It also ties our data layer to an unrelated UI library class whose behaviour nobody can tell at a glance. These checks should use the standard Kotlin runtime helpers. Behaviour must not change: null arguments are still rejected, and fields equal to their defaults are still omitted.

Today `deserialize` and `serialize` in this serializer call `b_2.s(x, "name")` on the decoder, the encoder and the value. That reads as a parameter null check. The default-omission conditions use `b_2.e(...)` as an equality test. Element 1 is written only when `shouldEncodeElementDefault` says so or `quizTitle` differs from "". Element 18 follows the same rule, comparing `resolvedImageUrls` with either `optionTextList` or `imageUrlList`. The list compared is `optionTextList` when that list is non-null and non-empty, and `imageUrlList` otherwise. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. Those are the Kotlin runtime calls these checks normally go through. They are null-safe, and their names say what they do.

I could use `java.util.Objects.equals` or a small local helper, but that spreads a second convention across generated-style serializers. Sticking with the Kotlin runtime keeps every call site uniform. I still need to confirm that `b_2.e` really is null-safe `equals` and that `b_2.s` throws on null with the parameter name. Only then is the swap a pure rename. This matters most for element 18, where either operand may be null.

The same helper appears in the sibling serializers, `LinkCtaLayerSerializer` and `PeltedorTextLayerSerializer`, for their color default comparisons. It also appears in `ImageQuizLayer` for `equals`, for the copy-style null check, and, as `b_2.g0`, for reporting a missing required field. That last one maps to `PluginExceptionsKt.throwMissingFieldException`. All of these should move together, and each file's import should change from `b_2` to `Intrinsics`. I should search for other users before assuming nothing else still needs the `b_2` import.

A test should pin down four things. Passing null as the encoder or decoder still fails. An empty `quizTitle` is omitted unless defaults are encoded. A non-empty title is written. `resolvedImageUrls` matching its fallback list is omitted, while a differing list is written.